The retrying gateway calls in the view models all do the same thing, but each reads its retry settings and builds its failure response through a different, inconsistent set of names. One call asks `shouldRetryOnCode()` when it really means "use the locally mapped error message". Another asks `shouldRetryOnException()` when it really means "wait between attempts". Others use `translateCodes`, `hasBackoff()`, `toApiResponse` or `errorResponse` for the same ideas. I want every caller, including the room admin permission update, to read one shared policy with plainly named settings. The goal is that this code means what it says and stays the same across the view models.

Today `updateRoomAdminPermission` takes a `RetryConfig`. It runs `maxRetries` clamped to zero plus one attempts. On a non-success response it builds an `ApiError`, using `codeToMsg()` when `shouldRetryOnCode()` is true and the server message otherwise. On a thrown error it rethrows cancellation, reports the failure and turns the throwable into a response with `NetworkErrorUtils.failureResponse`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attemptIndex + 1)`, but only if `shouldRetryOnException()` is true and another attempt follows. The two flag names describe retrying, yet one picks an error message and the other switches the delay on or off. That is the real problem. The sibling functions (`syncRoomActDef`, `syncRecommendRoomList`, `fetchBannerInfo`) spell the same two decisions differently again.

I'm moving all of them onto a single `FetchPolicy` with `retryCount`, `useLocalErrorMessage` and `useBackoff` as plain properties. I'm also replacing the utility-object calls with top-level `fromThrowable` and `retryDelayMillis` in the network package. I could keep the old names and add aliases, but that leaves several ways to say the same thing. The misleading `shouldRetryOn…` names would also stay around for the next reader. One type and one set of helpers is easier to check.

The behaviour here must not change. The clamping of negative counts, the cancellation rethrow, returning early from the repeat, skipping the wait after the last attempt, and starting the delay index at 1 all stay as they are. In this function the handler parameter remains `IgnoreInternalErrorHandler`, while the siblings move from `GatewayErrorHandler` to `DelegatingErrorListener`. That difference is probably fine, but it needs a look. The comment above `maxAttempts` still says "maxRetries 2", so I'll update it to `retryCount`. `FetchPolicy`, `fromThrowable` and `retryDelayMillis` have to exist in the network package. Every other caller of `RetryConfig` and `NetworkErrorUtils` still needs checking before the old ones can go.

A test should check several things. A `retryCount` of 2 gives three repository calls, and a negative count gives exactly one. The error message follows `useLocalErrorMessage`, and `originalMessage` always holds the server text. A delay happens only when `useBackoff` is set and never after the final attempt. A `CancellationException` propagates instead of being counted as a failure.